The match chat admin manager still talks to the shared mute view model and the chat admin event listener through their old, vague member names: a generic "list result" stream and callback for messages an admin removes, "send"-prefixed ban, unban and mute actions, and a "target user" lookup. Those shared APIs are being renamed so their names say what they carry, and the live chat admin manager is already moving to the new names. The match manager needs to follow so the project builds and both chat screens use one vocabulary. Muting, banning, message removal and the admin dialog should behave exactly as before.

Today `observeViewModel` subscribes to four LiveData fields on `muteViewModel`: `currentUserInfo` drives `setMuted` from the user's mute, mute-forever and global-mute flags; `actionResult` toasts the success text or the error; `listResult` forwards its list to `eventListener.onListResult` or toasts the error; and `targetUserInfo` opens `showAdminDialog`. The admin dialog calls `sendBanDevice`/`sendUnbanDevice` and `sendBanIp`/`sendUnbanIp` depending on `isBanDevice()` and `isBanIP()`, the mute choice dialog calls `sendMuteUser`, and a message click by a super admin calls `queryUserInfo`.

The need is naming, not behaviour. `listResult` and `onListResult` say nothing about what the list holds; it is the ids of chat messages that were removed. The live chat admin manager's listener call is being renamed from `onMessagesDeleted` to `onMessagesRemoved`, so after this the match and live managers report removals through the same callback name instead of two different ones. The view model's actions lose the `send` prefix, and the user lookup triggered by a click becomes explicit about being the clicked user. So I rename every use here: `currentUserInfoLiveData`, `actionResultLiveData`, `deletedMessageIdsLiveData`, `clickedUserInfoLiveData`, `banDevice`, `unbanDevice`, `banIp`, `unbanIp`, `muteUser`, `loadClickedUserInfo`, and `onMessagesRemoved` on the listener.

I could keep the old names as deprecated aliases in the view model and listener so this file needs no edits, but that leaves two names for each member and keeps the mismatch between the two managers alive. Since the other callers are moving in the same pass, renaming the call sites directly is cleaner. I keep every argument list exactly as it is: the chat id, room id and user id for the ban actions with the trailing `null`, the content, ids and `publicType + ""` for the mute, and the content, user id, room id, noble level and wealth image url for the lookup.

Nothing in the observers' logic changes. The success check on each result, the toasts of `getData()` and `getErrorMsg()`, the null check on `eventListener`, the `user != null` guard before `setMuted`, the choice dialog dismissal before muting, and the `isSuperAdmin()` gate before the lookup all stay as they are. The live manager's `setMuted` now calls `onMuteChanged` rather than `onMuteStateChanged`; whether this manager's own `setMuted` calls the listener under the old name still needs a look, and so does every other implementer of the listener interface, which must now override `onMessagesRemoved`.

The rest of this pass renames other shared helpers, such as the login checks and user id accessor, so other files here may need edits too; the compiler will point them out. I also have to confirm that the view model's renamed fields keep the same payload types, in particular that the removed-ids stream still carries a result wrapping a list of strings, as the live manager's observer expects.

A test should pin down the wiring rather than the names: a successful removed-ids result reaches `onMessagesRemoved` with the same list, a failed one only toasts; the current-user stream toggles mute from any of the three flags; a clicked-user result opens the admin dialog; the ban and unban device and IP actions are picked by the current ban flags with the same arguments; and a non-super-admin click triggers no lookup.